The ad adapters are out of step with the shared advert core. Each one reads its placement ids and reports results through its own older method names, such as onResult, onError, onAdvertStatus and onLoadStatus, and the config getters getAdId and getConfigValue. These need to move to the single config lookup and the single event, loaded and failed callbacks that the core now uses. The Toutiao banner adapter must make the same move and keep the status codes and messages it reports today, so callers still see the same events.

In the Toutiao banner adapter, onCreate initialises ToutiaoSdkHelper and reads banner_id through AdConfig.getAdId. If the id is empty, it logs and reports code 0 with "SDK_KEY null" through callback.onResult, but only when a callback has already been set. The banner's interaction listener reports code 2 on click and code 4 on show, both guarded by null checks. showBanner stores the callback and reports 0 with "SDK_KEY null" when the id is empty. Otherwise it adds bannerView when one exists, and if not, it reports 0 with errorMsg.

The sibling adapters are moving to AdConfig.getValue and to onEvent, onLoaded and onFailed. So I'm renaming every call in this file to AdConfig.getValue and callback.onEvent. The codes (0, 2, 4), the message strings and the argument order stay exactly as they are. I could leave the old names in the callback interface as aliases, but then the adapters would be half-migrated, so I'm changing the calls directly. Most of the other adapters in this group also move their Logger import to com.drateno.util.common.Logger. This file's imports probably need the same change, and I still need to check that. I'm not touching control flow, including the asymmetric null checks and the "Gdt" wording in the log text.

A test should drive the adapter with a recording callback and check several things. An empty id in showBanner yields event 0 with "SDK_KEY null". A missing bannerView yields 0 with errorMsg. A click yields 2 and a show yields 4, each carrying the adapter's advert code. The test should also confirm the id is still read under the "Toutiao" / "ad_toutiao_banner_id" key.